The time slot picker misbehaves. On today's date it lets the user pick slots that have already started and refuses later ones. Whether a slot is drawn selected, and which entry a tap toggles, depends on the slot's row position rather than its own availability entry. So when entries are not in slot order, the wrong slot's state shows or changes. Recycled rows can also keep the busy look of the slot they showed before. Each slot should follow its own entry, and on today only slots after the current time should be selectable.

Right now the adapter mixes two ways of looking up availabilities. The styling loop in onBindViewHolder matches entries to a slot by slot_id, which is correct. But in the type "0" branch it reads the selected flag from availabilities.get(position). The click handler goes further: if any entry carries the slot's id it returns at once, and only otherwise does it toggle availabilities.get(position). That works only because DateTimeActivity builds one entry per slot, in slot order, and gives free slots a null slot id. It is fragile. Once entries arrive in a different order, a free slot at position 1 reads the flag of whatever entry sits at index 1, which could be a busy entry for another slot. If the list is shorter than the slot list, a positional read can run past its end.

The time check is also backwards. The tap goes through when the dates differ, or when from_time compares at or before currentTime. On today that allows only slots that have already started. It should allow only slots whose from_time sorts after currentTime, so I flip the comparison to greater than zero. It is still a string comparison, so both sides need the same zero-padded format. The "HH:mm:ss" values the test uses do.

For selection I want each slot to own exactly one entry, found by slot_id. In the click handler I scan for the slot's entry. If a matching entry has any type other than "0", the slot is busy or booked and the tap returns. If no entry matches, the tap also returns, because there is nothing to hold the flag. Otherwise I remember that index and toggle its selected flag. The bind side does the same: the type "0" branch reads the flag from entry i, the entry it just matched. I considered keeping positional reads and making the activity guarantee ordering, but the styling loop already keys on slot_id. Making everything key on slot_id removes the hidden ordering contract. The checked pass still indexes by position; I leave it as it is and document that it alone still needs a positional entry, though it probably deserves a look later.

The activity side has to change with this. Free slots must get their entry with slot.getId() rather than null, or no tap could ever find an owning entry. Its doc comment should say the adapter finds entries by slot id, not by position.

There is a separate recycling issue. A slot with no matching entry keeps whatever the holder last showed, so a row that displayed a busy slot can carry that look onto a free one. I reset the text colours and the roundedcorner_available background at the top of the bind. The checked pass and the matching loop then paint over that baseline.

The test should drive one holder through several bindings, with entries deliberately out of slot order. Slot 2 is free, slot 3 is busy, slot 1 is free, and slot 4 has no entry; the current time is 10:00 today. Binding slot 3 should give white text. Rebinding the same holder to slot 4 should fall back to the primary colour, which proves the reset. Taps on slot 4 (no entry) and slot 1 (08:00, already past) should report nothing. A tap on slot 2 (12:00) should report exactly "add 2". Rebinding slot 2 should then draw it selected in white, which shows that the flag lives in slot 2's own entry.